Once a user sends an account deletion request, the profile screen only shows an "Account Deletion Pending" notice, and there is no way to take the request back from the app. Users who change their mind need to be able to cancel the pending deletion and keep their account active.

Right now the deletion flow only goes one way. ProfileViewModel can submit the request, and ProfileAccountDeletion then shows the warning title and note when a deletion is pending, but nothing reverses it. I'm adding a cancel action to the view model that follows the same pattern as the other API calls. It fetches the id token off the main thread, calls the cancel-delete endpoint with the device id, the device token and the VPN/proxy flags, and parses the result as a CommonResponse. On "success" it refreshes the profile. I rely on that refresh to make the pending notice go away, rather than flipping any local UI state myself. A blank server message falls back to default text, and any exception is turned into a user-facing message.

In the pending notice I add a button that reuses isDeleting so it can't be tapped twice. A failure message shows in red under the note. In the instrumented test, after the deletion request goes through, I tap "Cancel Deletion Request". The test then waits for the pending text to disappear and checks that ana.deletionRequestedAt is back to 0 before signing out. The strings bundle probably needs the new cancelDeleteRequest label, and the api needs the cancelDeleteAccount call.